In the web console, a custom policy rule with the "Override create mode" policy accepts file and directory modes that are not octal numbers, such as "649". Such input is not caught before the dialog goes on. Instead, entering a non-octal mode and pressing Create should keep the dialog open and show a clear message: "The file and directory modes must be octal numbers, e.g. 644." Volume configuration should catch the same bad input. A browser test should cover this in the policies tests.

Today, getPolicy in OverrideCreateModePolicyWidget parses the text boxes with parseOctal. A value like "649" probably throws NumberFormatException. Neither PolicyRuleDialogBox nor ManageVolumeDialogBox checks for this before calling getPolicies on the edit panel, so the failure is not reported as a message in the dialog. I want each widget to report its own invalid input as text. Here the widget can simply try getPolicy, catch NumberFormatException, and return a new invalidMode message. PoliciesEditPanel then returns the first error among its shown widgets, casting each to PolicyGeneric. That cast assumes every widget in policyWidgetsMap implements it, which still needs a check. Both dialogs call validate before getPolicies and show the error with setErrorMessage. This is better than catching exceptions in each dialog, because the panel knows which widgets are on screen.

On the test side, createRule already does the opening steps: open the menu, choose a custom rule, type the name, select the policy, add it, and wait for its settings block. The select lookup, though, is tied to the option text 'File recode'. I'll move those steps into openNewRule(ruleName, policy) and search for the select by the requested policy's own option text. createRule becomes openNewRule plus tenant, Create, and waiting for the name.

The new test opens a rule with "Override create mode" and types "649" into the first input after the 'File mode (octal)' label inside the dialog box. It then presses Create, waits for the exact error text, and cancels, so the rule is never created and the predefined-rule steps that follow run as before. The test pins down that Create is refused with the message shown. It does not cover the volume dialog path.